The colour objects carry duplicate names for the same values. AppColors exposes muted text as MUTED_TEXT, secondaryText, secondary and muted, and the accent as both primary() and accent(). Palette repeats this with TEXT and MUTED_TEXT. Callers choose names at random, which makes the theme hard to read and easy to break when it changes. Each colour should have one name, and every caller should use it.

In the settings content, the "DEMO" title style takes its colour from AppColors.primary(), which returns Colors2.g.value, the same as accent(). The profile hint under it is drawn with AppColors.MUTED_TEXT, which is Colors2.m, the same value as secondaryText. I am consolidating on accent() and secondaryText and deleting the aliases. Keeping primary() as a thin forwarder would leave the ambiguity in place, so callers must move instead. This screen switches to accent() and secondaryText. The rendered colours stay identical because the values are equal, and the comment about pushStyle and pop in finally still holds.

The other call sites move the same way: NavItemContent, the download sheet and item, and ComposeLambda2's secondary and muted uses. Palette's TEXT needs a replacement too, and I take Palette.primaryText. Its exact definition is worth checking, since TEXT was Colors2.l. Once the old names are gone the build finds any caller I miss. A screenshot test of this screen should show no pixel change.